When you right-click Alex while he stands at a negative coordinate, the command that follows runs one block off. For example, at x = -3.7 it runs at block -3 instead of -4. Commands triggered through Alex should run at the block he actually stands in, for positive and negative coordinates alike.

In EntityAlex's interaction handler, the position handed to the procedure comes from plain int casts of field_70165_t, field_70163_u and field_70161_v. A cast truncates toward zero. For positive coordinates that matches the block, but for negative ones it lands one block toward the origin, and the existing comment already says so. The fix is to floor each coordinate before narrowing, so -3.7 becomes -4. I apply it to all three axes, not just x, because z has the same problem, and y can go negative too. Whole-number and positive values come out as before.

The comment describing the truncation also has to be rewritten to match. In MobTest I set Alex's x to -3.7 and check that the sender position of the first sent command has x equal to -4, the block he stands in. The existing y = 64 check and the Hank sender check stay as they are.